With "Reduce motion" turned on, focused tiles still grow when they receive focus, for example on the language filter page. Users who ask for less motion should see the focused tile stay the same size as the tiles around it. The rest of the focus feedback should stay as it is.

Today scaleOnFocus applies modifier.scale with the given scale whenever focused is true, and 1f otherwise. Nothing consults the user's reduce-motion preference, so every focused tile grows regardless of that setting. The theme already exposes ResponsiveTheme.compactStyle, which the reduce-motion setting probably drives, and composeIn(composer) is the existing way this helper reads composition values. So I read compactStyle.current there. I scale only when focused is true and reduceMotion != true, which means an unset or null value keeps the current growing behaviour. The signature stays the same, so callers need no change. The shape and spec parameters stay unused, as they are today.

A test should turn reduce motion on through the preference store and seed two movies with languages "en" and "fr". It should open LanguageFilterScreen and wait until English has focus. It should then assert that the clickable English tile and the French tile have the same width in root, within a small tolerance.